The avatar customisation screen's reactive code is hard to read and maintain. Its subjects, observables and click streams all go through short, unclear names such as `d_2`, `f.i.b_2.r()`, `.a(...)` and `.e(...)`, with no way to tell what each call does. The presenter's view interface is moving to the RxJava 1 `Observable` type, and this activity has to match it so the screen still builds. The wanted outcome is that the activity uses the standard RxJava and RxBinding API and behaves exactly as it does today.

Today the activity keeps five subjects, each created with `f.i.b_2.r()`: permission results, dialog dismissal, and the head, eyes and mouth centring events. It exposes them as `d_2<...>` streams. A single method name covers more than one operation. `permissionResultSubject.a(granted)` pushes a value, but `permissionResultSubject.a(new ErrorRuntimeException(...))` in the "don't ask again" branch can only be an error signal, told apart by argument type alone. Likewise `.e()` with no arguments hands out a read-only view of a subject, while `.e(view -> Head.find(...))` clearly transforms each item. Nobody can review or change this code safely, and the presenter interface is now being declared in terms of `Observable`, so the activity no longer matches the contract it implements.

The fix is to express the same operations through the public RxJava 1 names. The subjects become `PublishSubject`, created with `create()`, since `.r()` is used as a plain factory that takes no initial value. Value pushes become `onNext`. The exception push in the permission callback becomes `onError`. The no-argument `.e()` becomes `asObservable()`, and the lambda form becomes `map`. The `resetClicks` stream, now `com.f.a.b.a_2.b(snapshotButton)`, becomes `RxView.clicks(snapshotButton)`. Every view-interface method returns `Observable<...>`. I'm doing a straight name-for-name mapping rather than reworking the streams, for example by folding the three carousel subjects into one. The goal is a readable equivalent, not a behaviour change, and the presenter's subscriptions depend on these exact shapes.

The permission callback is the spot to be most careful. It checks `granted || shouldShowRequestPermissionRationale(...)`, and the two branches must stay distinct: the true case calls `onNext(granted)` and the else case calls `onError`. Collapsing both into `onNext` would silently turn the terminal error into a value, and the presenter would never see the "don't ask again" case. In `show(ErrorModel)`, both the click listener and the cancel listener must keep emitting `(Void) null` on `dismissSubject`, because `swapClicks` relies on either path firing.

`CarouselCentreListener` takes a `f.i.d_2<View, View>`, which is the two-parameter subject type. It becomes `rx.subjects.Subject<View, View>`. `PublishSubject<View>` is a subtype of that, so the head, eyes and mouth subjects can still be passed in unchanged. Both `onFirstViewCentred` and `onViewCentred` keep emitting, so the starting selection still reaches subscribers. The mapping lambdas still call `positionOf(view)` on the matching carousel and index into the matching resource list, and I leave that pairing alone.

Several things outside this file have to line up. The presenter's view interface already lists these methods as `Observable`, and its `Scheduler` fields and operator chains are changing in step. Other screens that use the same subjects and spring helpers are being converted alongside. I still need to check the return types of `Debouncer.debounceClicks`, `snapshotView`'s button-click methods and `CarouselView.scrollingChanges()`. These methods are returned directly from `Observable`-typed methods, so they must produce `Observable` too. If any of them still return the old type, this file won't compile until they are converted.

For tests, a view-level check should pin down the following. A granted permission emits `true` on `waitForConnection()`. A denial where the rationale is still shown emits `false`. A denial with "don't ask again" terminates the stream with an error. Centring a carousel view emits the `Head`, `Eyes` or `Mouth` found through `positionOf` for that carousel, including the first centring. Tapping or cancelling the error dialog each produces one emission on `swapClicks()`. Presenter tests that mock the view can go on feeding plain `Observable`s.